The refund-list test in MallOrderTest opens the refund progress screen itself, building it directly with a hand-made intent. It never checks that tapping the waiting refund row in the list actually opens that screen for that order. The test should drive the real tap.

Right now the test follows into RefundCOrderListActivity and waits until the rv list holds 2 rows. Then it skips the list and builds OrderRefundProgressActivity through Robolectric with an orderNo extra of "YD2026120100006". That extra is only the test's guess at what the row's click sends. If the row's click handler breaks, or sends a different extra or a different screen, the test still passes. I want the navigation itself under test.

So I take the RecyclerView, get its BaseQuickAdapter data, and find the position whose OrdersBean orderNo is "YD2026120100006". I perform a click on the child view at that position and pick up the started activity with Backend.follow. Using getChildAt(i) assumes the child index matches the adapter position. That holds here because only two rows are laid out, but it probably deserves a look if the list grows. The rest stays as it is: the test still waits for tv_state to read "退款待处理" and then asserts 4 rv items.